On the publish list screen, pulling up to load more keeps the loading spinner (and the refresh spinner) running after the data arrives. A failed or empty load still advances the page number, so later loads skip pages. Spinners should stop when a response comes back, and the page should only move forward after a successful append.

Right now `onLoad` sets `index = 2`, increments `pageSize` right away, and then requests that page. `pageSize` is the page counter here. If the request fails, or the result never reaches the `addAll` branch, the counter has already moved on. The next pull then asks for the page after the one that was lost. Separately, `initDataOnSuccess` never calls `sw_list.setLoading(false)` or `setRefreshing(false)`, so both indicators stay active after a response.

I'll stop both indicators at the top of `initDataOnSuccess`, so every response clears them whatever the result code. `onLoad` will request `pageSize + 1` without storing it. I'll increment `pageSize` only inside the `index == 2` branch, after the parsed list is appended. Stopping the indicators on the failure path still needs a look, because that callback lives elsewhere. A test should check that a failed load-more leaves `pageSize` unchanged and that the retry asks for the same page. It should also check that a successful load advances the page by exactly one and that the spinners stop.